The shared desk helpers need to fit the new cake-costing screen cleanly. The book helper should take a seed that always produces a starting document, not one that may be null. The full-width action button should follow Compose's usual onClick naming, so call sites read naturally with named arguments.

Today rememberDeskBook accepts a seed of type () -> JSONObject?, which lets a caller hand in a seed that returns nothing. The new cake screen passes ::cakeSeed, and that always builds a complete document with schema, current, recipes and orders. I want the parameter to be non-null, () -> JSONObject, so every caller has to supply a real starting document. DeskBook is constructed with that seed, and its constructor probably still declares the nullable type, so I need to check it and any null handling inside it. Any other caller that passes a seed able to return null will stop compiling and must be fixed.

DeskAction names its click callback `action`. Material's Button and the rest of Compose call it `onClick`. I'm renaming the parameter and passing it straight through to Button, which keeps trailing-lambda calls working. The only callers affected are those that pass it by name, and a compile run will show them. Neither change alters behaviour, so a test only needs to confirm that a DeskAction tap reaches its handler and that the book starts from the seeded document.